In the city search dialog, typing quickly searches for the wrong text. Keystrokes made while a search is already pending are dropped, so the search runs on an early prefix instead of what the user finally typed. The search should wait until typing pauses and then run on the latest text, so the results match the search field.

Right now onTextChanged only queues a search when the search handler has no pending what-0 message. That message carries s.toString() from the moment it is queued and fires after 500 ms. Any change made during that window is skipped entirely. If the user types "x" and then quickly "bar", the search runs on "x" and no later search is queued for "bar". This behaves like throttling keyed to the first character, not like debouncing.

The fix is to remove any pending what-0 message on every change and then queue a fresh one holding the current text. Each pause of 500 ms then searches the last text typed. I keep the existing behaviour for empty text: the adapter is cleared at once and a search is still queued. Only what-0 messages are removed, so other messages on the handler are not affected. The test should type "x" and then "bar", then idle the looper for less than 500 ms and check that the list is still empty, because no search fires before its 500 ms delay has passed.